The registration tests each carry their own copies of the same setup: view model creation, unique e-mails, looper waiting and action recording. They also depend on the backend routes already being installed. Each test class should instead use one shared set of helpers and install the registration stubs itself, so tests pass in any order and stay consistent.

Right now LeadStep1Test calls viewModel, await, awaitAction and record without importing them from a shared place. It also assumes the stub registration routes are in place before it runs, which is probably only true when another class has installed them first. The sibling test classes have the same problem, and each builds its own e-mails from UUID.randomUUID(). I'm moving all of these helpers into one new file in the stubs.backend package and importing them by name. Each test class gets an init block that calls RegistrationRoutes.install(), so every class brings its own backend. A global runner rule would hide the dependency, which is why I'm not using one.

For LeadStep1Test this means adding the new imports and the init call, and moving the RuntimeEnvironment import back into sorted order. Running the class on its own should still pass. That suggests install() has to be idempotent when every test instance calls it in one process. I still need to check that.